When the event list becomes empty, the home-screen widget keeps showing the last event's text, and a stale event id stays stored, so tapping can act on an event that no longer exists. In one broadcast case the widget is not redrawn at all. The empty widget should clearly say there is nothing to show, with no leftover event state.

In the update path, querydata() returning null or an empty list only resets morder_id to 0 in the "ordernum" preference and hides widgeth_remind. The comment even notes that the content text is left unchanged, so widgeth_content keeps the previous event's text. The stored "eventid_app" value also survives, so anything that reads it later still points at a removed event. I will remove that key in the same editor chain as the ordernum write, so both land in one commit. I will also set widgeth_content to a string resource for the empty case. I still need to check that the resource exists in every locale, and that every reader of "eventid_app" handles a missing key.

In onReceive, the branch that moves the position calls onUpdate for every instance, but its else path does nothing. In that case the widget stays as it was, even after the data has changed. Rather than pushing a text-only update, which drops the button intents, I will call onUpdate with all ids for ParentsAppWidgetProvider. The empty-state logic then runs from one place. A test should empty the list and confirm that the empty text appears, the reminder is hidden, ordernum is 0 and eventid_app is gone.